The delete-entry confirmation in the time-entry picker uses the old argument names for the shared alert dialog. That dialog is being reworked with a clearer, consistent set of parameter names. This screen must be updated to match and keep working: the same question, the same "delete" button and icon in the danger colour, and cancel or delete passed back to the caller.

DeleteEntryConfirmationDialog today calls BambooAlertDialogContent with stringId, positiveButtonStringId, iconId, iconBackground, onDismiss and yesClick. The shared dialog now takes title, confirmText, icon, backgroundColor, onCancel and onConfirm. So I map each old argument to its new name and keep passing iconTint as before. The file also references R without importing it, so I add the com.syrero.bamboo.R import, which is the one the new dialog uses.

In the new dialog, backgroundColor tints the icon when iconTint is null, and it also colours both button labels. So passing the danger colour as backgroundColor makes the Delete and Cancel labels red, not only the icon. That is probably fine for a destructive prompt, but I should confirm it. I leave message and dismissText at their defaults, so the dialog shows no body text and keeps the default cancel button. Tapping outside the dialog or pressing back now calls onCancel, which here is onDismissRequest. A UI test should check that the question and Delete label appear and that each button triggers the right callback. TimesheetApprovalError is being moved to onCancel and onConfirm in the same change. Any other callers still using the old names need a look.